The shift and time-off adapters read and write their timestamp fields, such as a planned role's startTime, through a helper with an unclear name, j2.a_2.a, with methods named a and d. Nobody can tell from the call sites what format it reads or writes, or whether it is the standard kotlinx-datetime Instant handling. The wanted outcome is that these Instant fields go through Apollo's standard kotlinx Instant adapter. That way the timestamp handling is recognisable and consistent across the scheduling adapters, and easier to maintain.

In PlannedRoleAdapter, fromJson reads the field at selectName 1 into dateTime by calling j2.a_2.a.a(jsonReader, customScalarAdapters). toJson writes "startTime" with j2.a_2.a.d(jsonWriter, customScalarAdapters, plannedRole2.getStartTime()). What that helper does is unclear from its name, and the same pattern repeats in ShiftAdapter, ShiftAdapter2, SnapshotSyncAdapter and TimeOffRequestAdapter. The fields involved are Instant values, so Apollo's KotlinxInstantAdapter is the natural, self-describing choice.

I will call KotlinxInstantAdapter.INSTANCE.fromJson and toJson directly, with the same reader, writer and customScalarAdapters arguments. I am not routing this field through customScalarAdapters.responseAdapterFor, the way the Seconds scalar is read here with a Long cast. Every adapter in this set gets the same direct adapter reference for the Instant fields, so a per-scalar lookup would add indirection and a cast for no gain. startTime is non-nullable in this adapter, so the adapter is used bare. In ShiftAdapter, dropCreatedAt is nullable and stays wrapped in Adapters.b, now around KotlinxInstantAdapter.INSTANCE. The other fields in this class keep their current handling: the Seconds scalar, businessRole through BusinessRoleAdapter, and ratePreferenceIndex.

I still need to check that the old helper and KotlinxInstantAdapter produce and accept the same string form. If they differ, stored or server-sent timestamps would parse differently. A test should round-trip a PlannedRole2 through toJson and fromJson and confirm that startTime comes back as the same Instant. It should also parse a representative server timestamp string to pin down the accepted format.